When a user applies a video they picked themselves, the charging screen plays the app's charging sound over it. The picked video should play with only its own sound, the same way it does in the preview, so the sounds do not clash.

Right now LockScreenChargingActivity checks prefs "custom" == 0 only to choose between the custom_uri and the bundled animation resource. The sound block is gated on soundEnabled alone, so a MediaPlayer is created and started for the chosen audio even when the picked video already carries its own soundtrack. I'm lifting that check into a local `picked` boolean. It then selects the URI and also skips creating the MediaPlayer. That is simpler than muting or stopping the player later, and it leaves mediaPlayer null. Any later release or cleanup code should probably already handle null, but I still need to check that.

For the test, I'm extending the existing preview-apply test in AppRulesTest and renaming it to cover the charging screen. After applying video7, it starts LockScreenChargingActivity. It then asserts that the VideoView's URI string is the picked file and that charging.mediaPlayer is null.